In multipart form uploads, lines longer than the read buffer come back with garbled characters whenever a multi-byte character (for example UTF-8) straddles a buffer boundary. Long lines should decode correctly in the configured encoding, however they are split across reads.

Right now `readLine()` loops over `readLine(buf, 0, buf.length)`. Whenever a read fills the whole buffer, meaning the line continues, it decodes that chunk on its own with `new String(buf, 0, result, encoding)` and appends it to a StringBuffer. That breaks whenever a multi-byte sequence is cut at the chunk edge. Each half is decoded separately, so both turn into replacement characters. It is a decoding-order bug, not a reading bug.

My fix is to collect the raw bytes from each read into a ByteArrayOutputStream. Only after the loop, once the line is complete, do I decode the whole thing with `bytes.toString(encoding)`. I then wrap the result in a StringBuffer so the code after the loop, starting with the `sbuf.length() == 0` null check, stays as it is. I could try to track a partial sequence at the end of each chunk, but that is fiddly and depends on the encoding. Buffering bytes is simpler.

Edge cases: if the very first read returns -1, the buffer stays empty, the decoded string is empty, and the method still returns null. A test should feed in a line well past the buffer size, with multi-byte characters placed across the chunk boundary, and check that it decodes exactly.